When a tab switch fails in MainActivity, for example because ARouter returns a null fragment or the index is out of range, the bottom bar already highlights the new tab while the old fragment stays on screen. The highlighted tab and the tracked selection should match what is actually displayed.

Right now switchFragment flips the selected state on tabViews before it builds and commits the FragmentTransaction. If anything after that throws, such as hide or show on a null fragment or fragments.get with a bad index, the catch only prints the stack trace. currentTab keeps its old value, but the tab views already show the new tab as selected. The bar then disagrees with what is on screen. selectedTab is also left pointing at the failed target, so it no longer matches currentTab.

I'm moving the two setSelected calls after commit, just before currentTab is updated. That way the highlight only changes once the transaction has gone through. In the catch block I'll set selectedTab back to currentTab so the tracked selection matches again. I could undo the highlight inside the catch instead, but that is fussier, and it could fail itself when the index is out of range. One case remains. If tabViews.get(tab) throws after commit, the fragment has switched but currentTab hasn't. That is unlikely, because a bad index would already fail at fragments.get. A test should force a null fragment and check that the old tab stays selected, currentTab is unchanged, and selectedTab equals currentTab.